A grade-setting dialog built with a theme, or with the cancelable and cancel-listener arguments, appears without its grade layout and may still show a title bar. Every way of creating this dialog should give the same untitled dialog with its content, so themed callers work.

Right now the constructor taking a theme and the one taking cancelable plus an OnCancelListener only call super, so the view field stays null and no content view is set. The plain Context constructor probably already requests Window.FEATURE_NO_TITLE and inflates R.layout.dialog_setting_grade, which explains why only those callers misbehave. Any later code that reads view, probably the setup code that finds child widgets, would fail or show nothing for them. I give both constructors the same setup: request no title, inflate with UiUtils.inflateView, then setContentView. The order matters because the window feature has to be requested before content is set.

Chaining to a shared constructor is not possible, since each has to call a different super, so I repeat the three steps. This matches the sibling SettingTeachTimeDialog, which gets the same setup. A private helper would cut the duplication, and I may move both dialogs to one later. A test should build the dialog through the theme constructor, show it, and check that view is non-null, the layout's widgets are present and no title bar appears.